Routes built through the GIS route provider come out with their direction inverted. Asking for a one-way route gives a two-way one, and the reverse. Callers going through the map's getRoute methods should get exactly the directionality they requested.

Both default getRoute overloads in IGISRouteProvider take a oneWay flag, one from GIS points and one from raw latitude/longitude. Each hands that flag straight to the GISRoute constructor as its last argument. The routes come out with the opposite directionality, so that constructor argument probably means the reverse, something like "two-way" or "bidirectional". The smallest fix that keeps the public contract is to pass !oneWay in both overloads. Changing the meaning of GISRoute's parameter would ripple into every other place that constructs a GISRoute directly. On ShapeGISMap, the forwarding methods call the flag transposeNotFoundPoints, which is misleading because it feeds the provider's oneWay. I am renaming it to oneWay there as well.

The meters-relative getRoute overload and any other direct GISRoute constructors still need a look to confirm they pass the flag the same way. Source and destination may be null in the raw-coordinate overload, but that does not affect the flag. A test should build routes with oneWay true and false through both overloads. It should check that a one-way route cannot be travelled in reverse and a two-way route can.